The press animation helper's builder lets callers attach click and long-click handlers, but not a raw touch handler. Because the animation owns the view's touch listener, any caller who sets their own touch listener loses the press-scale effect, and there is no way to react to raw touch events on an animated view. Callers need raw touch events delivered to their own code while the scale animation still plays.

Today `touch` installs the view's single `OnTouchListener`. It runs the pressed lambda on `ACTION_DOWN` and the released lambda on `ACTION_UP` or `ACTION_CANCEL`, then always returns false so that click and long-click handling still happen. A view holds only one touch listener, so a caller who calls `setOnTouchListener` after adding the animation replaces it, and the scale effect is gone. The builder already wraps `setOnLongClickListener` for `onLongClick`, so a matching `onTouch` on the `Animator` is the natural addition. Chaining the caller's listener on top of ours would be fragile by comparison.

I'll give `touch` and `scaleOnTouch` an optional handler of type (View, MotionEvent) -> Boolean. It defaults to returning false, so existing callers keep their behaviour. The listener runs the animation first, then returns whatever the handler returns. If the handler returns true, the event counts as consumed and click handling probably stops, which is the caller's choice. `dimOnTouch` keeps its current form. A test should check that the scale animation still starts on down and ends on up or cancel while a handler is attached. It should also check that the handler sees every event and that its return value is passed through.